The IM session's accessors for friend and follow data have been reorganised, so the friend presenter no longer builds against the session interface. The friend and follow lists must load from the session's current collections again, with the same sorting and list events as before.

Right now `loadFollowList` pulls `getFollowMap()` and `loadFriendList` pulls `getFriendMap()` from `getIImSession()`. Each result goes through `toList`, then `sortItems`, and is posted as a `FollowListEvent` or `FriendListEvent`. Those map accessors no longer exist on the session. The other presenters are being moved the same way. `getFriendMap` and `getFriendItemMap` become `getFriendItems`, which `MessageListPresenter` types as `Map<Long, FriendItem>`. `getFollowMap` becomes `getFansItems`, and `ChatFragmentPresenter` calls `containsKey` on it, so it is probably still a map keyed by id.

The least risky fix is to swap only the accessor calls and leave `toList`, `sortItems` and the event posting as they are. That keeps this presenter in line with the others and keeps its behaviour. The name "fans" for the follow collection is unclear, so I still need to confirm it holds the users we follow, not our followers. Otherwise the follow tab would silently show the wrong people. A test should check that each event carries exactly the session's entries for its collection, in sorted order.